The home channel fragment uses the event bus through single-letter method names: EventBus.a().a(this), a().c(this), a().d(event) and a().g(event). Nobody can tell from them which call registers, unregisters, posts or clears a sticky event. Other screens already use, or are moving to, the readable greenrobot EventBus API. This fragment should use it too, so the event flow can be read and maintained. Behaviour must not change: the same events are registered, posted and cleared at the same points in the lifecycle.

Right now the fragment gets the bus with EventBus.a(). It calls a(this) in onStart and c(this) in onStop. It posts EventShowMainFooter and EventHomeChannelListScrolled through d(...), and after it updates a matching row's favourite state it calls g(favouriteEvent). The comment says onStart is "kept in step with the matching call in onStop", which fits a register/unregister pair. Reading d as post and g as removeStickyEvent is my inference. It matches the sticky EventArticleFavourite that HomeDynamicAdapter now sends with postSticky, and the other call sites that move from d to post.

So I map a() to getDefault(), a(this) to register, c(this) to unregister, d to post and g to removeStickyEvent, and touch nothing else. I am not swapping the bus library or wrapping it in a helper. The rest of the codebase, such as LoginActivity, SettingsActivity, LikeActivity and the presenters, is being moved to the same getDefault().register, post and unregister calls. One consistent, plain API keeps every call site the same shape. Nothing in the surrounding logic depends on the old names, so the order of calls stays the same. That includes the scroll code, which posts true when the list can't scroll up any further, and the footer runnable.

I still need to check that the import in this file resolves to org.greenrobot.eventbus.EventBus, not some other EventBus class. The adapter has to add that import itself. I also need to check that the subscriber methods carry the @Subscribe annotations that register() requires, or it will throw at runtime. A test should confirm that the fragment gets favourite updates while it is started and not after onStop. It should also confirm that the sticky favourite event is gone once a matching row is updated, and that scroll events still fire with the right flag.